The alarm notification service no longer builds against the current WeatherUtils and support-library setup. It still calls helper names that no longer match WeatherUtils' Fahrenheit-to-Celsius conversion and weather-icon lookup. It also imports NotificationCompat from the v7 appcompat package instead of the v4 support package. The service should compile and keep showing the same temperature, summary and icon in its notification.

Right now AlarmService reads the Currently block and builds a Celsius string by passing the temperature through WeatherUtils.convertToCelsius. It switches to the raw Fahrenheit value when the KEY_FAHRENHEIT_TEMPERATURE preference parses as true. It picks the small icon with WeatherUtils.getIconResource. The WeatherUtils helpers are being consolidated under clearer names: convertFahrenheitToCelsius and getWeatherIconResource. The other callers, NotificationService, WeatherDetailsAdapter and LockScreenPagerAdapter, are moving to the same names, so this file has to follow or it breaks the build. I'm renaming the call sites rather than keeping old aliases in WeatherUtils, because aliases would leave the duplicate naming in place.

The NotificationCompat import moves from android.support.v7.app to android.support.v4.app. That matches the NotificationManagerCompat already imported from v4. The Builder calls used here should probably exist on the v4 class, but I still need to check that the styling calls compile. Behaviour should not change: the Celsius default and the Fahrenheit branch stay as they are. A test should pin down that a given Fahrenheit reading produces the expected rounded °C text and that the icon for a known icon string resolves to the same drawable as before.